The helper class in the util package that converts bytes and formats playback positions for Track E is called ViewFinder. Nothing about it relates to a viewfinder. It only holds byte and position helpers. The misleading name makes the Track E view model harder to read and the helpers hard to find. The class should carry a name that says what it is for, and its callers should keep working unchanged.

TrackEActivityViewModel imports util.ViewFinder and calls three static helpers on it. It uses toByte to build the three-byte monitoring bitrate payload for connection.write, with the bitrate plus the constants 128 and 16. It uses toUnsigned to read deviceStatus as 0..255, so a value like 145 does not compare as -111. It uses formatPosition to append the playback position to the state string. The class's own doc comment calls it "Byte and position helpers of V3's Track E", so the name ViewFinder is simply wrong. I am renaming the class to TrackEValues and keeping the util package. That is better than wrapping the old class or keeping a deprecated alias, because it leaves one clear name and no dead indirection.

Behaviour must not change. This is a pure rename, so in this file I only swap the import and the five call sites. The method names, arguments, and casts like the (Float) on playbackPosition.getValue() stay the same. Any other references to ViewFinder elsewhere in the project still need a look, because they would stop compiling. Existing tests for toByte, toUnsigned and formatPosition should move to the new name. They should still check that values above 127 are unsigned correctly and that toByte truncates ints as before.